The generated view-binding classes look up child views through a helper called ViewFinder, and it is not one helper. Different bindings import it from different packages (views, util, viewutil) and call different methods on it (findChildView in some, findChildViewById in others). This makes the bindings harder to trust and keeps them tied to local helper code. I want every binding, starting with FormScreenBinding, to use the standard AndroidX view-binding lookup. The order in which views are checked must stay the same, and so must the way a missing view is reported.

FormScreenBinding's bind method walks a fixed list of IDs inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildView(rootView, id), assigns the result to a typed local such as ProgressButton submitButton or AppBarLayout appBar, and breaks out on the first null. The comments state the behaviour that matters here: lookups run in field order and stop at the first missing view, so only the earliest missing ID gets reported. The divider is typed as plain View and so only needs to be present. The two input groups differ only by ID.

The trouble is not in that control flow. It is in the dependency. This file imports views.ViewFinder. Other bindings import util.ViewFinder or viewutil.ViewFinder. Some call findChildView and some call findChildViewById, sometimes with explicit casts and sometimes without. That is several copies of the same idea in different places, and any of them could drift from the others. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding is meant to use. Pointing every binding at it removes the local helpers from the picture.

I could make the in-house helpers agree with each other: one package, one method name. That still leaves custom code doing what the library already provides, so I am switching straight to ViewBindings instead. In this file the calls assign to typed locals with no cast. As I understand it, the library method is generic over the return type, so these assignments should compile unchanged, and I do not need to add casts. Where other bindings already cast, such as PhoneEntryFormBinding and FormBinding6, the casts can stay as they are. The change itself is mechanical: swap the import and rename the call at every lookup. I leave each ID, each null check and the break target exactly as they are.

On edge cases, the missing-view path should behave the same because the null checks and the id bookkeeping do not change. A view found under an ID but of the wrong class probably still fails with ClassCastException at the assignment, through the generic return, rather than reaching the missing-view exception. That matches what the FormBinding6 comment describes for the explicit casts. The divider is still accepted as any View subclass. ErrorScreenBinding casts rootView directly rather than looking it up, so that part does not change there.

Other things need attention beyond this file. The rest of the bindings get the same treatment, and PhoneEntryFormBinding, ErrorScreenBinding and FormBinding6 are already part of it. The module has to depend on the androidx viewbinding artifact, and the build configuration still needs a look to confirm it does. After the switch, the various ViewFinder classes may have no callers left. I need to search the project before deciding whether to delete them, since something outside the bindings could still use them.

A test should inflate the form layout and confirm that bind succeeds and every field is non-null. It should also check the reporting rule. Take a layout missing more than one of the listed views, for example both inputText2 and closeIcon. The exception should name only the earlier ID in field order, here inputText2's resource. Finally, putting a view of the wrong class under a typed ID should still produce ClassCastException, so the test pins down that the library lookup kept the old failure behaviour.